In OptionFZ, getLabel caches whatever its first call returns. If that first call asks for detail, the hint gets stuck in the cached label, and every later plain call shows it. If the first call is plain, every later detailed call loses the hint. The result should match the detail flag on every call.

Today getLabel returns the cached label field as soon as it is non-null, whatever detail says. On a miss it builds the text from the resource bundle plus the material lookup, appends getHint() when detail is true, and stores the result in label either way. So the cache can end up holding a detailed string, and a cached plain string can answer a detailed request. The locale is also ignored after the first call. I'm keeping that behaviour and only updating the comment to say so.

The fix is to cache only the plain form. A detailed call builds fresh text and returns it without writing to label. A plain call can still be served from the cache. I could add a second cache field for the detailed form, but getHint() may change over time, so rebuilding is simpler and probably cheap enough.

I'll look at whether label is written by readExternal/writeExternal, since that could carry a stale value across serialization.

A test should call with detail first and then without, and check that the plain result has no hint. It should also call plain first and then detailed, and check that the hint appears.